The recycle bin screen groups trashed files by whether they are favourites, which means nothing for deleted items. Users expect the bin to split entries by where they came from: internal storage first, then the SD card. The view model also no longer fits the code around it. It uses old package names and an unclear coroutine helper. It holds the wrong element type for trash entries, and it clears a base-class list that is now typed differently. The bin should load off the main thread, show one group per storage volume with internal storage on top, and build cleanly again.

Today `loadListFileBin` launches with a context built by the unclear `a0_2.b.d(errorHandler)` and reads every bin entry from `repository.getAllBinRoom()`. It copies them into `trashFiles`, which is declared as `ArrayList<FileCategory>` even though the entries are bin records. It publishes with `trashFilesData.value`. It then passes the raw records to `getListFileBin`, calls `binGroups.clear()`, groups the files by `isFavorite`, puts the non-favourite group first, and assigns `itemsLiveData.value`. Favourite status is the wrong key for a bin. The storage volume is recorded on each `BinRoom` as `isSdCard`, and that is what the grouping should use.

I'll run the work on `Dispatchers.IO + exceptionHandler`, matching the loaders in `CleanViewModel`. Because of that, both LiveData updates must go through `postValue`; `setValue` off the main thread would throw. I'll keep `trashFiles` refilled in place, as its comment says, and type it and `trashFilesData` as `BinRoom`. For the groups, I won't mutate `binGroups` in place. I'll build a fresh `ArrayList<CategoryGroup>`, assign it to `binGroups`, and post it. That way an observer never sees a half-built list. `getListFileBin` will receive `binRoom.map { it.pathInBin }`, so the repository only needs paths; its signature still needs a check on that side.

Each file is classed as SD card if some bin record has `pathInBin` equal to `f.file.path` and `isSdCard` set. A file with no matching record, or whose path differs only in form, falls into the internal group. I'll decide order from the group key `isSdCard` instead of `items[0]`, so internal storage always comes first whatever order `groupBy` produces. The lookup is a linear scan for each file. That should be fine for bin sizes, but a map would be the fix if it grows.

This depends on the base `CategoryViewModel` now exposing `repository` as a public `val`, so I drop my own `private val`. It also depends on `binGroups` being an `ArrayList<CategoryGroup>` and `itemsLiveData` being typed to `CategoryGroup`. Imports move to `app.filemanager.data`. A test should seed bin entries on both volumes and check two groups, internal first, with the right counts. It should also check that only one group appears when every entry is internal, that a second load replaces the groups instead of appending, and that `trashFilesData` mirrors the records.